After the shopping cart's goods tab reloads, for example when goods are added elsewhere and the cart refreshes, the selection state is not reliably reset. The server can still mark a row as selected, so the total, the checkboxes and the pay button may disagree or act on a stale choice. A freshly reloaded cart should show nothing selected: a total of "共需￥0.00", every checkbox cleared, and tapping pay should only show "请选择商品" without opening checkout. Separately, a limited points draw row should show its limit notice, "该积分拼购为限购商品（3次/人）", tagged "限购".

The money tab of the cart fragment loads rows from the server. Ticking a row's shoppingCartCheckBox updates the total locally to "共需￥128.00" and also reports the selection back, so the server's cart row ends up with selected set to 1. When an AddGoodsCarEven arrives over EventBus, the tab reloads. I am not yet sure that the reload clears the local selection, or that it ignores the selected flag coming back from the server. If either leaks through, the cart shows a selection the user did not make in this view, and pay would go ahead with it.

The behaviour I want is the stricter one: after a reload nothing counts as selected, whatever the server remembers. The total has to match the checkboxes, and pay must refuse with "请选择商品". The fragment code still needs a look to see where the selection is kept and whether the reload path resets it. Probably the adapter or the total calculation reads state that outlives the refresh.

I will test this at the user level. The test ticks the second row, waits until the server has recorded the selection, and then posts the real event rather than calling a reload method directly. That way it exercises the same path production uses. Holding the server row at selected = 1 before the reload is the point of the test: it proves the cleared state is not just an empty server response. After the reload I wait for the total to read "共需￥0.00", then measure and lay out the RecyclerView so the view holders rebind against the new data. A recycled view holder could otherwise keep its old checked state. Both rows must then be unchecked. Clicking pay must show the "请选择商品" toast, and no activity may be started, so neither order submit screen opens.

The test needs the new imports: CheckBox, assertFalse, assertNull, EventBus and the event class. The checks use a fixed loop over the first two rows, which assumes the logged-in test user's money cart has exactly those two rows. I should confirm that against the stub server data.

In the same file I am tightening the existing test for closed draw rows. Item 8 allows at most 3 per person, and its row currently only checks the stock-limit toast on add. It should also pin the visible notice: tipsView reads "该积分拼购为限购商品（3次/人）" and tipsText reads "限购". That way the limit is shown to the user before they hit it, not only enforced.